The string resource ids used by the memory-extension screens have names that say nothing about what they hold: stringSettingsB, stringRefresh, stringEmpty, stringSettingsL, stringSettingsO, stringSettingsP and others. In the size-choice dialog, a reader can't tell which id gives the title, the prompt, the unit after a size or the restart button. Mix-ups are easy to make and hard to spot in review. The ids should be renamed to describe their content, and every caller updated to match. The dialogs must show exactly the same text as before, and nothing visible to users may change.

SingleChoiceDialog builds its labels from StringIds fields whose names don't match their use. The AI zram option is bolded from stringSettingsB, and its summary is formatted from stringRefresh with the optimized-app count. Each size label appends stringEmpty after the formatted size. The custom title's badge uses stringSettingsP. The bold prompt under the message uses stringSettingsO, and the positive button of both the choice dialog and the message-only dialog uses stringSettingsL. The code works, but names like stringRefresh and stringEmpty describe something unrelated to what they hold, and that makes the file misleading.

The fix is to give each field in StringIds a name that matches its content and keep every integer value the same. For this dialog the new names are zramAiOptionTitle, zramAiOptionSummary, sizeUnit, memoryExtensionTitle, chooseSizePrompt and restartButton. I'm renaming fields rather than wrapping the lookups in helper functions, because the ids are plain static ints read through getString across several classes, and a rename touches the fewest moving parts. Keeping the values untouched matters. The class comment already warns that field order doesn't follow value order and that values skip, so nothing can be computed by offset and every id has to be carried over one to one.

Other callers share these fields, so they need the same rename in the same step, or the build breaks. MemoryPreferenceFragment uses the AI title and summary, the AI option key, and the size unit in both the radio titles and the header usage text. PromptDialog uses the not-enough-storage title, message and button. PrivacyDialog uses the link and description strings. The AI option key deserves care. MemoryPreferenceFragment parses it with toLong(), and its comment says the string must stay numeric. The rename to zramAiOptionKey doesn't change the value, so that contract holds, but I'll update the comment so it names the new field. Fields I haven't given a meaning yet, such as stringSettingsC, stringSettingsQ and stringSettingsR, keep their names for now rather than getting guessed ones.

On edge cases, this dialog's behaviour must stay exactly as it is. When the AI option is supported it still comes first with id 999, and the passed ids still shift down one position. The message-only path still leaves the selection at -1, and the cancel button still uses android.R.string.cancel. Only identifier names change. No logic, format argument or span flag changes.

For tests, the most useful check is that each renamed field still holds its old integer value. A test could assert a sample of them, such as restartButton equal to 2131820775 and zramAiOptionKey equal to 2131820762. A UI test of the size dialog should confirm the same title, prompt, size labels and Restart button text appear as before. Another check should confirm that the AI key string still parses as a Long.